Two problems in JSFDiagram. When transitions are looked up by source and destination path, the loop assumes every transition endpoint is a JSF page node and fails with a class cast error for other page node kinds. When removing a shape by label, the comparison name is read from the wrong component, so the wrong shapes can be kept or removed. Both should work reliably.

In the transition lookup loop, each endpoint from getSrcNode and getDstNode is cast to JSFPageNode only to call getPath. If a transition connects nodes that are a different PageNode type, that cast throws even though getPath is all the loop needs. Casting to the broader PageNode type fixes this, assuming getPath is declared there, which I believe it is. I prefer that to an instanceof guard that skips non-JSF nodes, because skipping would quietly miss real matches. The null checks on srcPath and dstPath stay as they are.

In the shape-removal block, the comments say only the single matching instance should leave the diagram. The code that computes compareName tests and casts comp, but the value is meant to describe the shape being checked, which is refComp. With comp, compareName can come from the wrong object and match the wrong shapes. Switching the instanceof checks and casts for PlainPage and JSFPageTransition to refComp fixes it, and the try/catch around getName stays. A test should remove one labelled shape when several share the label and confirm only the intended one goes, and should look up a transition whose endpoints are a non-JSF PageNode.